In BaseActivity, the network-state update uses unclear names for the coroutine dispatcher and for writing to the app-ready LiveData. Both should be the standard kotlinx.coroutines and AndroidX calls, so the code reads plainly and builds against those libraries.

Right now `updateNetworkState` launches on `lifecycleScope` with `c1_2.c()`. It waits for the given delay and computes `isNetworkValidated(this@BaseActivity)`. It writes `OneApplication.appReadyState` through `.n(newValue)`, but only when the new value differs from the current one. The same names are being replaced across the project. `c1_2.c()` turns into `Dispatchers.Main` and `c1_2.b()` into `Dispatchers.IO`. `.n` on `MutableLiveData` turns into `setValue`, while `.l` and `.e` elsewhere become `postValue` and `getValue`. So here I use `Dispatchers.Main` and `setValue`, keeping the existing behaviour rather than picking new semantics.

`setValue` is the right write rather than `postValue`. The coroutine runs on Main, so the write is synchronous. It also stays ordered with the `appReadyState.value` comparison just before it. `postValue` would defer the write, so a quick second call could compare against a stale value. The guard against repeated values, the `delay` parameter and the trailing `consume()` stay as they are. A test should pin down two things. A changed network state updates `appReadyState` on the main thread. An unchanged state leaves observers unnotified.